In the duration wheel dialog, turning the first wheel to a parent that has children leaves the second-column selection empty whenever no child was selected before. The second wheel still shows the new children. The selection should fall back the same way it does when the old child is not found, so the dialog never returns a parent with an empty child.

When the first wheel changes, the code sets `item` to the new parent and clears `item2`. It then loads `mItems2` from `getChildList()` and resets the second wheel's adapter. It only tries to restore a child when `mItems2` is non-empty and `oldChild` is not null. With no previous child, the whole block is skipped. So `item2` stays null even though the wheel now shows a list, which is probably also why the comment mentions the "no previous child" case. The fallback that runs when `ok` stays false (probably selecting and assigning the first child) never gets a chance to run.

I'll drop the `oldChild` check from the outer condition and move it into the loop condition. With a null `oldChild` the name search is skipped, `ok` stays false, and the existing fallback handles it. This avoids copying that fallback into a new else branch. It also keeps `getItemName()` from being called on a null `oldChild`. An empty child list still leaves `item2` null, so I'll update the comment to describe only that case.

A test should cover three cases. Starting with no child selected, moving to a parent with children should give a non-null `item2`. Moving to a parent whose children include the old name should restore that child. Moving to a parent with no children should leave `item2` null.